The fixed-sample preview for the practice search results list no longer lines up with the constructors it calls. Its third sample asset passes reference textbooks under an argument name that `ChannelAsset` does not take, so the preview cannot build and the practice list cannot be looked at with sample data. I want this preview to compile again against the current models and still render the same three sample practice items: a multiple-choice item, an open simple question and a textbook simple question. The sibling video and topic previews need the same treatment so all three search flows stay previewable.

Today `lambda_2` in `NativeSearchPracticeLambdas` builds a `NativeSearchPractice` call with three `SearchAssetData` entries. It spells out every argument by name except the `RefTexbook` triple: `items`, `location`, `contentReferenceId`, `title`, `question`, `answers`, `allowWrittenCommunication`, `isLoadingMore`, `onLoadMore` and so on. One of these names is wrong. The third `ChannelAsset` passes its `RefTexbook` list as `textbooks =`, but that parameter is `refTextbooks`, so the file does not compile and the preview cannot render.

The direct fix is to pass that list as `refTextbooks`. I also doubt that some of the other spelled-out names still match their declarations; that still needs a check against each model. Rather than chase each label, I will pass the leading arguments by position wherever the declaration order is clear. That covers the list, the loading flag and the load callback on `NativeSearchPractice`. It also covers the reference id on `LocationData`; the id, type and params on the third `ChannelAsset`; and the title, question, answers and written-communication flag on the multiple-choice params. The question content, the answer's id, correctness and content, and the simple-question id, params title and responses go the same way. I keep the trailing arguments named, such as `topicTitle`, `chapterId`, `answerExplanation`, `question`, `content` and `refTextbooks`. Kotlin accepts positional arguments followed by named ones, and the named tail keeps the less obvious fields readable. The video and topic preview lambdas get the same treatment for their list, loading flag and callback.

Positional arguments carry a risk: if the order is off, the file can still compile while fields are silently swapped. For the multiple-choice answer, the string `"111"`, the boolean and the content string have to line up with the constructor's id, correct and content slots. For `NativeSearchPractice`, `false` and `{}` only fit one way, but I still want to check the signature. Where two string parameters sit next to each other, a swap would compile unnoticed. `SearchTopicData`'s four leading strings in the topics preview are the clearest example, and the `LocationData` id is another place to check.

The first and second sample assets keep `id`, `type` and `params` named, while the third goes positional. That mix is harmless, and I am leaving it rather than churning more lines than the build needs. The sample values themselves do not change. The ids, titles, content strings, the `GUIDED` location type, the empty reference id on the second item and the `RefTexbook("333", "3333", "33333")` triple all stay as they are.

The main check is that the module compiles and the practice preview renders three cards with the expected titles. A screenshot or preview test over these lambdas would pin that down. It would also catch swapped fields, such as a question title showing where content belongs.